The score card tab's acceptance tests stop at measures and their groups. Nothing checks the jobs side of a Simple Strata board. A user who opens a board's jobs, adds a job with a title, a target and a unit, and saves it should see the job listed. Tapping the job should open its details under its own title. After closing the jobs page, the board on the score card should count that job. This path needs a test so that regressions in storing, listing or counting jobs, or in handing results back between screens, get caught.

The score card test class already covers several things. It signs a member in to a group that has the Simple Strata add-on with the score card as first tab, and it lists the member's boards from the SimpleStrata back end. It opens a board's key results and creates a measure from the board's measures. It then follows that measure's group into its details and expects a score of "0 %". The jobs branch of a board has no coverage: the jobs container on the board row, the add flow behind it, the job's details and the job count shown on the board.

I'll add one more test to the same class, built the same way as the measure test. It seeds a group with seedGroup, gives the member an "Outreach Board" through server.addScoreBoard, then launches, logs in and chooses the group. On the board's row it taps the view with id jobs_container_linear_layout. That opens ScoreCardKeyResultsActivity, which probably serves jobs as well as key results. From there it presses add_board_button and then new_job_button, which leads to AddJobActivity. It fills in the title, the target "12" and the unit "schools" and saves. Reusing the existing run helpers (tap, click, type, await, waitFor, until, returnResult, screen) keeps this consistent with the other journeys. A separate fixture or direct calls into activities would skip the real navigation and the result passing, and those are the parts that tend to break.

The delicate points are the screen hand-offs. Robolectric does not deliver activity results on its own, so each finish needs a returnResult step. That applies from the add screen to the jobs list, from the details screen back to the list after onBackPressed, and from the list back to MainTabsActivity after the toolbar's left icon. If any step is missing, the list or the board would show stale data. That is why the test waits for each expected state instead of asserting at once. It waits for the new row "Visit schools", for the details toolbar title (tvToolbarTitle) to read the job's title, and for jobs_value_text_view on the board row to read "1".

Since View is now used for the saved row, I need that import, plus imports for AddJobActivity and ActivityDetailsActivity. The class comment should describe the new journey. The fake SimpleStrata server probably needs to store added jobs and report them in the board's job count. I still need to check whether it already does that or whether it needs new handling. The provider test for SimpleStrata activities and the teams test's detour through a board's key results are being adjusted in step, so shared fake-server behaviour should stay consistent across them.

One edge case is the count. The board starts with no jobs, so a count of exactly "1" after the round trip shows that one job was stored and the board list refreshed, not merely drawn once. Opening and leaving the details screen must not add a second job or drop the first one. Checking the count last, after that detour, covers this.

The test should pin down four things: the saved job appears as a row by its title, tapping it opens details titled with that job, closing everything brings the board back with a job count of "1", and each step finishes without hanging. Screenshots of the add form, the jobs list, the details and the board document the journey.